The app-start test still spot-checks ad config details that no longer hold: a splash interstitial and a Max "rewarded" list. What matters is the exact set of ad unit ids the preload loads for each channel and ad type. A unit shared by several placements, such as admob-interstitial, should appear only once, so it is not loaded twice.

The test waits for the singleton manager to report a non-negative state, some placement ad unit ids and a stored mediationConfig, which covers an earlier test having filled it. It then checks two spot values: that "splash" has type "interstitial" and that Max "rewarded" holds "max-rewarded-hint". These no longer describe the shipped config. The other ad tests expect no "splash" placement and use "reward" as the type name, and the manager is now reached through getInstance() rather than instance. I keep the wait as it is and only adjust how the manager is obtained.

Rather than swapping in new spot values, I assert equality on the whole mediationAdUnitIds map, channel to type to id list. Spot checks cannot catch a duplicate or a stray extra id. A full comparison pins that admob-interstitial, listed for img_exit and for the floor placement, is collected once. List order matters in the comparison, so "admob-reward" before "admob-reward-floor" probably has to follow the config order. I add a short comment explaining the deduplication.